The thumbnail-loading code in SubscriptionAdapter spells out Glide's request options class by its full package name each time, so the line is long and noisy. The same pattern appears in the other list adapters. It should read like the rest of the file: a short, imported type name.

In onBindViewHolder, SubscriptionAdapter builds a placeholder configuration with the fully qualified com.bumptech.glide.request.RequestOptions on both sides of the declaration. The class already imports Glide from the same library, so there is no name clash that forces qualification. It is probably a leftover from pasting. The playlist, playlist item, video and search result adapters use the same construct, so I'll clean those up in the same pass to keep them consistent.

The fix is to import com.bumptech.glide.request.RequestOptions next to the existing Glide import and use the short name. I should check that nothing else in the file declares or imports a class named RequestOptions, because that would make the import ambiguous. Behavior doesn't change: the same object is built with the same ic_bg_sadcloud placeholder, so no new test is needed. A compile and a glance at a subscription list with a slow thumbnail should be enough.